The unlogged-in home screen still uses ButterKnife's old field annotation, so it won't compile against the newer ButterKnife version the project is moving to. The screen should bind its banner, count labels, feature icons and login button the same way on the new library, with clicks on the login image still reaching the activity's click handler, and it should build cleanly again.

Right now UnLoginActivity marks its views with the old @Bind annotation imported from butterknife.Bind. That annotation belongs to the older ButterKnife API. The newer library renames field binding to @BindView and generates a companion class implementing Unbinder, so the old import no longer resolves. The fix is mechanical: swap the import and annotate each field with @BindView, keeping the same R.id values and field types. I'm not introducing manual findViewById calls or another binding scheme. Other activities probably move to the same API, and consistency matters more than rewriting this one screen. @OnClick stays as it is, because its name doesn't change.

With the new library, the generated UnLoginActivity_ViewBinding looks each id up with findRequiredView. Every bound id (iv_login, convenientBanner_top, tv_health and the rest) must therefore exist in the inflated layout, or binding fails at runtime. Fields also can't be private, and they aren't. The lifecycle code still needs a look. The old API had a static unbind call, while the new one returns an Unbinder from bind that has to be kept and released in onDestroy. That probably lives in BaseActivity2. A test, or at least a launch check, should confirm that the screen inflates, every field is non-null, and a tap on ivLogin reaches onClick only once under rapid taps, since the generated listener is debounced.